In the duel ranking screen, switching to another tournament that has the same season number keeps the old tournament's ranking items and team selection. Reloading with the default selection also appends new teams to the ones already chosen instead of replacing them, and a missing match list can crash the ranking step. Changing tournament should always show that tournament's teams with a fresh default selection, and missing data should leave the previous table in place.

Today `loadRanking` stores `this.tournamentId` as soon as it is called, and the callback fetches ranking items only when `this.season != season`. A tournament change with an unchanged season therefore never calls `loadRankingItems`, so the screen keeps the previous tournament's items. Adding a tournament check to that condition is not enough while the field is still written at the top of the method, because by the time the callback runs the stored id already equals the new one and the check always passes as "unchanged". I move the assignment into the branch, next to `this.season = season`, so both values record the last set actually loaded. The lambda uses the method parameters, so it compares against the requested values. I still need to confirm that nothing else reads `tournamentId` between the call and the callback and expects the new value.

In `loadRankingItems`, the path taken when `init` is true or `teamIds` is empty adds team ids without clearing the list first, so a reload merges the old selection with the new defaults. Clearing `teamIds` at the start of that path fixes this. `generateRanking` calls `data.size()` with no null check, so I guard against null and keep the existing rule that nothing is posted when there is no data. Tests should cover four cases: a tournament switch with the same season triggers a reload, the default selection replaces the old one rather than growing, a repeated call with the same tournament and season does not refetch, and null data posts nothing.